After the splash reveal animation finishes, the splash view stays attached to the root view. It should be taken off the view hierarchy once the animation is over, so that it no longer lingers invisibly, covering content or costing layout and draw work.

Right now the splash method in AnimationUtils builds an ObjectAnimator that runs from 0f to maxDimension with an AccelerateInterpolator and then starts it. Nothing happens after that. A TODO even admits that splashView is never removed from rootView. So once the animation completes, the view is still in the hierarchy. It probably keeps getting measured and drawn, and it may sit on top of the real content.

The removal has to happen after the animation completes, not right after start(), since start() returns at once and removing the view then would cut the animation off. I'll attach an AnimatorListenerAdapter to the animator and override only onAnimationEnd, where I call rootView.removeView(splashView). I'd rather use the adapter than a full Animator.AnimatorListener to avoid empty stubs. onAnimationEnd also fires when the animator is cancelled, which still ends with the view removed, and that seems right. The anonymous class captures rootView and splashView, so I need to check that they are final or effectively final. I'll replace the TODO with a note saying when removal happens. A test should confirm that splashView is still a child of rootView while the animation runs and is gone once it ends.